Every paged list query in the rebate admin services repeats the same boilerplate. Each one builds a "where 1 = 1" string, collects arguments, applies optional filters one at a time, appends the order clause, and then passes the page index and size separately. The merchant template lists also differ only by a hard-coded status clause baked into the select text. I want these queries written as one compact declaration of base select, ordering and optional conditions, with identical results and paging.

Right now `templates` in the merchant template service takes a full select string. One caller passes "where 1 = 1" and the other passes "where status = 1". It then builds a StringBuilder and argument list, calls `filter` for the name-like and merchant_id conditions, appends " order by id desc", and hands pageIndex, pageSize, sql, args and the row mapper to the base `page`. The plan, item and commodity services repeat the same pattern. I'm changing `page` in BaseServiceImpl to take the request object (as a PageConditionCommonDto), the mapper, a bare select, a suffix, and alternating condition/value pairs. It builds the where clause itself through a shared `where` helper. So `templates` can take an Integer status: null for the full list, 1 for the detail list. Status then becomes just another optional condition, which removes the second select string.

I need to confirm that MerchantTemplateListReqDto extends PageConditionCommonDto, or the call won't compile. I also need `where` to skip null values the way `filter` did, so a null status adds no clause, and `contains` must still yield null for an empty name. The order of conditions in the generated SQL changes slightly, but for ANDed filters that shouldn't matter. ArrayList becomes unused here and goes. A test should pin down that the generated SQL and bound arguments for both template lists, with and without name and merchantId, match the old behaviour, including the count query and the limit offset.